The custom views read their XML attributes from TypedArray by hard-coded numeric positions. CardLayout's readAttr, for example, reads its title from 12, its description from 2 and its image from 4. Those positions follow the order of the generated styleable arrays, so adding or renaming an attribute can quietly make a view read the wrong value. For an image this can even crash the view. The same fragility is in ColorCard, VolumeChooser and VolumeSlider. Attribute reading should stay correct whenever the attribute declarations change, and it should be obvious which attribute each read refers to.

Right now CardLayout.readAttr calls obtainStyledAttributes with R.styleable.CardLayout and then pulls each value by a literal index. colorSectionBoolean comes from 0, cardImageColor from 1, descriptionString from 2, dragLinearLayoutBoolean from 3, image from 4, and so on up to titleString from 12. The comment above the method already admits the weakness: these numbers must match the generated array, and adding or renaming an attribute can move them. When they drift, reads don't fail loudly. They return a default or another attribute's value. The image read is the sharpest case. It defaults to 0, and getDrawable(0) throws, so a shifted index there turns a layout tweak into a crash.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.CardLayout_cardTitle. It always holds that attribute's real position in the array. Using those constants removes the maintenance burden entirely, and the code reads better. I could keep the literals and add a test that checks the ordering, but that only detects the problem after the fact. Reordering the attrs declarations to freeze the indices has the same weakness. The named constants are the standard approach and need no upkeep.

The attribute names I need are cardColorSection, cardImageColor, cardImage, cardTitle, cardDescription, cardOnOff, cardPositionSection, cardThemesSection, cardListSection, cardSideRadios, cardAnimationRadios, cardSpeedRadios and cardDragSection. The default values stay exactly as they are: false for the booleans, colorAccent for the image colour and 0 for the image. The comment about the image being required still applies, so I keep it. The comments about literal indices become stale, so they go. The same treatment applies to ColorCard (colorCardTitle), VolumeChooser (chooserIcon, chooserText) and VolumeSlider (sliderImage), whose comments also mention index positions.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. That pins the mapping down regardless of how the styleable is ordered. It should also cover a missing optional attribute, checking that the existing defaults still apply.